Several fragments and adapters that build their views in code pass bare numbers like -1 and -2 as layout-parameter widths and heights. This affects the material store grid and its cells, the sticker store, template search, material detail and split-cell views. Anyone reading them has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to swap them or misread a weight-based height. The goal is for every programmatically created layout to spell out its sizing intent with the framework's named constants. On-screen behaviour should stay exactly the same.

In MaterialStoreFragment, onCreateView builds a FrameLayout root. It adds the RecyclerView grid and the retry messageView, and gives each FrameLayout.LayoutParams(-1, -1). The cell factory further down creates a RecyclerView.LayoutParams(-1, -2) with 6dp margins for each vertical LinearLayout cell. It then adds a thumb ImageView at (-1, 100dp) and a single-line title at (-1, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The trouble is readability. Nothing in the code tells a reader which sentinel is which, and a typo between -1 and -2 would compile silently.

I want each magic number replaced by the named constant, referenced through the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams call, RecyclerView.LayoutParams.WRAP_CONTENT for the cell, and LinearLayout.LayoutParams for the children. All of these inherit the same values from ViewGroup.LayoutParams, so any qualifier would work. Matching the constructed type keeps each line self-consistent. I prefer this to a shared helper or moving the layouts to XML: both would be broader refactors and could change inflation behaviour. Here I only want the intent visible.

Pixel sizes computed through ScreenUtil.dipConvertPx stay as they are, since they are real dimensions and not sentinels. The same goes for the weighted zero height in MaterialDetailFragment, where LinearLayout.LayoutParams(MATCH_PARENT, 0, 1) keeps its literal 0 and weight 1. Margins and view order are untouched.

The same pattern shows up in StickerStoreAdapter, StickersFragment, MainTemplateSearchFragment (including its StaggeredGridLayoutManager params and the full-span footer), MaterialDetailFragment and SplitSingleData. I will convert all of them together so the codebase stays uniform, and I will probably grep for remaining LayoutParams(-1 or -2 calls elsewhere. No behaviour changes, so a test only needs to confirm that the inflated views still report MATCH_PARENT and WRAP_CONTENT where -1 and -2 were used. For example, it can check that the grid and messageView fill the root, and that store cells match their parent's width while wrapping their height.